The Gson setup that knows how to read our Realm models lives privately inside the PubNub background service. It skips RealmObject's own fields and reads JSON string arrays such as "roles" into RealmString lists. Nothing else in the app can reach it, so the REST client and the screens would each have to copy that configuration or parse the same models differently. We want one shared way to parse these models, so that a member, contact or resource list reads the same whether it arrives over PubNub or from the REST API, with no change to what the service does now.

Right now PubnubService keeps two Gson fields, gson and gsonDeser, and builds them lazily in two private getGson methods. Both install the same exclusion strategy, which skips any field whose declaring class is RealmObject. Both also register a TypeAdapter for RealmList<RealmString>, keyed by the static token type. Its read side walks a JSON array of strings into RealmString items, and its write side does nothing. The second method also registers the JsonDeserializer it receives for SocketGroupNotification. The message handler uses the plain one for chat, GPS, member resources, group resources, group resources for a member and help messages. It uses the deserializer one only for the notifications channel.

The trouble is that this setup is instance state on a Service. The REST layer reads the same models: ServiceGenerator hands Retrofit a Gson converter. So do other places, such as the chat screen. None of them can get at the service's configuration. Without the Realm-aware adapter they would either fail on a "roles" array or read the models differently from the PubNub path. Copying the builder a third time is the obvious shortcut, and I would rather not keep two or three copies of the same adapter in sync.

So I am moving both builders, with the token type, into one final utility class with a private constructor, GsonProvider, in the Pubnub package. It exposes static getGson() and getGson(JsonDeserializer). The builder bodies move over unchanged, so the parsing behaviour stays identical. PubnubService then calls GsonProvider.getGson() and GsonProvider.getGson(new GroupNotificationDeserializer()) at the same spots. It drops its gson and gsonDeser fields, its token field and the imports only they needed: the Gson builder classes, JsonReader, JsonWriter, IOException, RealmObject and RealmString. ServiceGenerator can then pass GsonProvider.getGson() to GsonConverterFactory. I considered injecting a Gson into the service instead. That would still leave the REST side to build its own, so a static provider is the simpler fit here.

One subtlety carries over. getGson(JsonDeserializer) builds gsonDeser once, with whichever deserializer comes first, and ignores later arguments. That was already true per service instance. Now that the cache is static it holds for the whole process, which is fine while GroupNotificationDeserializer is the only caller. I'll write that down in the class comment so nobody passes a different deserializer expecting it to take effect. The lazy init is also unsynchronized. Two threads racing could each build an instance, but they would be equivalent and one simply wins, so I'm leaving it as plain lazy init.

Elsewhere, GroupNotificationDeserializer relies on context.deserialize for "primaryGroup" and "contacts". It only gets RealmString lists for nested "roles" because the Gson it is registered with carries the adapter, so its comment should point at the provider. Any other class that built its own Gson for these models probably wants to switch to the provider too. I'll need to search for other GsonBuilder uses.

A test should pin down the shared behaviour rather than the service. Parsing an object with a "roles" string array through GsonProvider.getGson() should yield a RealmList whose RealmString values match, in order. Fields declared on RealmObject should not be touched. A "GroupRefresh" and a "ContactRefresh" payload run through getGson(new GroupNotificationDeserializer()) should fill primaryGroup, with its members' roles, and the contact list respectively. A missing key should leave its value null. Repeated calls to either getter should return the same instance.